The push alert code refers to its subscription objects through a type called Trip3. That name says nothing about what these objects are. The connection overview page, the connection detail screen, the channel, repeat and monitor settings screens and the push center tests all pass these values around as if they were trips, when they are alert subscriptions built by PushSubscriptionFactory and read from SubscriptionStore. The type should carry a name that says it is a push subscription, so that readers and new contributors can follow the alert flow. Behaviour must not change.

In ConnectionOverviewPage the subscription appears in four places. There is a field named trip, a constructor parameter, a local built by PushSubscriptionFactory.createConnectionSubscription before the network call, and a local built by createSubscription for the interval form that is handed to PushIntervalFragment. All four are typed as Trip3. The other screens follow the same pattern. ConnectionDetailFragment uses the type when loading from SubscriptionStore and when creating subscriptions, and the channel selection, repeat and monitor flag fragments keep one as a field. The type is really a subscription with a load, a capacity and channels, so the name Trip3 misleads readers.

I plan a pure rename of the type to PushSubscription in de.talnolor.data, rather than adding a wrapper or a subclass. A wrapper would add indirection everywhere the factory and store already return the object. An alias subclass would leave two names for one concept. So every import and every declaration of the old name changes, and the field and parameter names stay as they are (trip, channel, connection, journey), which keeps this change small. Renaming those is better done in a later pass. The factory, store and PushSubscriptionTask signatures probably need the same update, along with any fragments not touched here, such as PushSubscribeFragment and PushIntervalFragment. A project-wide search for the old name should show whether any use remains.

Nothing in the logic moves. The null check after createConnectionSubscription still shows the missing-data error, and the interval form still takes the first connection. Because of that, no new behaviour test is needed. What matters is that PushCenterTest compiles against the new type and still passes, including its capacity assertion of 3 and the flow that sends a subscription to the server.